The trending screen and a collection screen only load their first page of items, so lists are cut short even though these endpoints return the whole set at once. Both screens should show every item in one go, without paging, so nothing is hidden.

The current test for trending only checks that the recycler view has one more row than `t.items`. That holds whether the fragment loaded a single page or everything, so it cannot catch truncation. I think the fragments probably reuse a paging loader built for endless lists, which caps what trending and collection show. The fix I want is for these two screens to load their full list in one request rather than page by page. Stretching the paging loop until it is exhausted would be the wrong fit, since the backend already hands over the whole set.

The other files that change need a look for where the page size or offset gets applied. The test should pin exact counts: 12 items and 13 rows for trending (the extra row is probably a header or footer), and 12 items for collection "4". The existing tap-to-open assertion for a free item stays as it is.